When a fragment host's workspace project has a different name from the one in its .project descriptor, for example a project imported from folder "host-folder" whose descriptor says "host", the EBFRAG_SRC_OF_ and EBFRAG_BUILD_OF_ path variables resolve against the wrong project. They should point at the host's real source and deploy locations.

In EBFragVariableResolver, once a fragment contribution is valid, both the source branch and the build branch look up the workspace project by fragmentContribution.getContributorName(). They then take the source or build directory path from the contribution and look it up as a file in that project. The existing comment even says the contributor named in the descriptor can differ from the matched workspace project. That difference is the bug. When a project is imported from a folder whose name differs from its descriptor name, the contributor name ("host") names no workspace project, or the wrong one. The resolved URI then misses the real folder ("host-folder"). The fix is to look up the project by the matched project's own name, project.getName(), in both branches, and to rewrite the comment to match. I keep the getProject lookup rather than using the project object directly, so the rest of each branch stays as it is.

The same mistake probably exists in FragmentExtensions, where the resolved path is built from contributorInfo.getContributorName(). That spot needs to use the contributorName it already has, so the path is anchored at the right project. A test should import a host whose folder name differs from its .project name. It should then assert that getValue for EBFRAG_SRC_OF_host-folder and EBFRAG_BUILD_OF_host-folder equals the location URIs of that project's src and deploy files.